The video detail screen's embedded web page does not follow the screen's lifecycle properly. A pause, such as the screen going off or briefly switching away, should leave the page intact, so the user returns to it exactly as it was. Only closing the detail screen should tear the web page down and release it. A test should lock this behaviour in.

VideosDetail loads the video link into the newWebView and keeps navigation inside it, which the existing test already checks through getLastLoadedUrl and assertStaysOnItsPage. The WebView's cleanup is probably tied to the wrong lifecycle callback. Either it is destroyed in onPause, so a screen-off kills a page that should survive, or it is never destroyed, so it outlives the activity. I'll check which case applies. The WebView should be destroyed only in onDestroy, and pause and resume should leave it alone. I'll look at whether the other web-page activities covered by this test class share the pattern and need the same move.

To test this, the test has to keep the ActivityController rather than calling setup().get() inline, so it can drive the lifecycle afterwards. It runs pause() then resume() and asserts that the shadow's wasDestroyCalled is false. Then it runs pause(), stop() and destroy() and asserts that it is true. Checking both directions matters. The first check catches destruction happening too early, and the second catches a leak if the call is dropped entirely. Stopping before destroy also matches the real order of callbacks.